When the App info screen is already open and the app comes back to the foreground, its update check can find a newer release, but the update card keeps saying "You have the latest version." The user cannot act on the release the app just found. If that release's package turns out not to match, pressing the update button should show "Installing 2.2.7 failed." (with the version named) and install nothing. The card must follow what the latest check found, and a refused package pressed by the user must report its error.

Right now UpdateUi.AppInfo decides whether an update is available by calling updates.getPendingUpdate() while it composes. pendingUpdate is a plain var on UpdateController, so changing it does not touch the state flow the screen observes. When the foreground check sets it, nothing recomposes and the card stays on "latest version". The button is also wired separately. It checks installJob itself and starts an UpdateAndSyncCoroutine of kind 3 on updates.scope, bypassing checkForUpdates. That probably means the press is not recorded as the user's own check. UiState says that flag is what makes a rejected package report a failure instead of being dropped silently.

I will give UiState a pending field and give pendingUpdate a setter that writes the field and then copies the value into _state. The card then reads state.pending, so every change reaches the UI through the one flow it already collects. Calling getPendingUpdate() at compose time would still be stale unless something else triggers a recompose. The button will call updates.checkForUpdates(), so the controller alone decides whether a job is already running and marks the check as user-started. Whether checkForUpdates guards against a concurrent install the way the old installJob check did still needs a look. ignoredVersion stays as it is.

The test needs the ActivityController, not just the activity, so it can pause, stop, restart, start and resume the app while App info is open. It first publishes 2.1.0 and checks for "You have the latest version.". Then it publishes 2.2.7, whose package is the 2.2.0 build, and cycles the lifecycle. It waits for "A new version is available." and presses update_button. It waits until update.rejected is logged, then asserts the status text "Installing 2.2.7 failed." and that no install was committed.